The social feed adapter has two places that start a GIF preview load with Glide. Each one carries its own identical anonymous listener for the load result. On failure the listener clears the post's loaded-GIF flag, stops the loading animation and shows the GIF badge again so a tap retries. On success it only stops the animation. Keeping two copies in step is error-prone, and one copy's explanatory comment already differs from the other's. I want one shared definition of this behaviour so both load paths act the same now and stay that way, with no change to what users see.

Both the autoplay branch and the tap-to-load path build a `RequestBuilder<GifDrawable>` with `Glide.with(context).asGif()` and load `post.imagePath`. The request options differ: the first sets a placeholder and an error color, the second sets only the error color. Each then attaches an inline `RequestListener<GifDrawable>`. On failure the listener calls `post.setIsLoadedGif(false)`, calls `stopLoading(holder.loadingView)` and makes `holder.gifLoadingIcon` visible. On success it just calls `stopLoading`. Both callbacks return false, so Glide still puts the drawable or the error color into `holder.previewImage`. The bodies match apart from line wrapping, and only the first copy has the comment explaining the return value.

The problem is plain duplication. A future fix to the failure path, such as resetting something more, could land in one copy and not the other, and the two load paths would quietly drift apart. I'll add a private method in the adapter, `gifLoadListener(post, holder)`, that returns the listener, and call it from both sites. I'm sharing only the listener, not the whole Glide request, because the two sites apply different `RequestOptions`. A helper that built the entire request would need a flag for the placeholder and would hide that real difference. Making the anonymous class a field or a single shared instance won't work, because it captures the specific `post` and `holder` for each bind. A factory method that takes both as final parameters keeps that capture exactly as it is now. I'll merge the two comments into a javadoc on the method so the point about returning false is recorded once.

For edge cases I need to keep the listener's behaviour identical. Both callbacks must still return false, the failure path must still reset the flag before the badge is shown, and the captured holder must be the one passed at bind time. Recycled holders behave as they do today, since the capture semantics don't change. The parameter types `Post` and `PostHolder` need checking against what the call sites actually have in scope, and the existing imports for `GlideException`, `Target` and `DataSource` stay in use. Nothing outside the adapter should need to change.

A test should show that after a failed GIF load from either path, `isLoadedGif` is false, the loading view is stopped and the GIF badge is visible. After a successful load, the loading view is stopped and the badge is left alone. Returning false should still let Glide apply the error drawable on failure.